When the settings dialog's "open store page" option is tapped on a device with no app that handles market: links, the launcher crashes with an uncaught exception. Tapping it on such a device should simply do nothing instead of taking the app down.

In OpenSettingsClickListener, the default branch of the switch builds a VIEW intent for a market://details?id= URI with the package name and passes it straight to activity.startActivity. If no installed activity resolves that URI, as on devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so a dialog tap becomes a crash. The web view client has the same exposure when it hands non-portal URLs to ACTION_VIEW, so I am guarding both the same way.

I am wrapping the call in a try/catch for ActivityNotFoundException and swallowing it. The alternative is to check resolveActivity before starting. That adds a lookup, may be affected by package visibility rules, and still leaves a gap before the start call, so catching is simpler and more robust. The break after it stays. A test should turn on Robolectric's activity checking and confirm that the store option no longer throws. The web view client test does the equivalent with an unresolvable x:y URL.